The EXPAND branch in the playlist manager's intent handler is hard to read. The local that holds the result of expansion is called `narrated`, and the outgoing broadcast intent is called `narrated1`. Neither name says what the value is, and the two look alike even though one is a Playlist and the other an Intent. Anyone reviewing the status changes or the broadcast has to stop and work out which is which. The names should plainly say "the expanded playlist" and "the expanded broadcast intent", with no change at all in behaviour.

In the EXPAND action the handler sets the status to EXPANDING and takes a local copy of `currentPlaylist` called `current`. It then either cancels, sets the result to null when `current` or the resources are missing, or builds a new Playlist by copying author, description and tracks and calling `expand(files, titles, descriptions, types).build()`. That result is stored in `narrated`. If it is not null, the handler sets EXPANDED, passes it to `AudioService.onPlaylistExpanded`, builds an Intent called `narrated1` for the PLAYLIST_EXPANDED broadcast, replaces `currentPlaylist`, puts the id in as an extra, sends it, and may then call `savePlaylist`.

The trouble is only naming. "narrated" says nothing about expansion, which is the one thing this value stands for. "narrated1" reads like a second playlist, yet it is an Intent. I plan to rename the Playlist local to `expandedPlaylist` and the Intent to `expandedIntent`. A reader can then tell the type and the role from the name alone.

I could go further and restructure the block. The inner `if(expandedPlaylist!=null)` repeats the outer check, and `expandedPlaylist = null` just before `return` in the cancel path does nothing. I am leaving both alone on purpose. This is a pure rename, and folding in control-flow changes would make it harder to confirm that behaviour is unchanged. The ordering the comments describe stays exactly as it is: `currentPlaylist` is replaced before the broadcast is sent, and the status moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING, all on the same worker thread. Those can be cleaned up separately if wanted.

Every use has to move together: the declaration, the null assignments in the cancel and missing-resources paths, the builder assignment, the null checks, the `onPlaylistExpanded` argument, the `currentPlaylist` assignment, the extra's id, and the `savePlaylist` argument. Both names are method locals, so nothing outside this method can refer to them. No other file needs to change. The action strings and the extra key stay exactly as they are, so receivers are unaffected. I should check that neither new name clashes with another variable in scope in this method. `current`, `builder` and `res` do not clash.

No new behaviour needs a test, but existing coverage should still pass untouched. After expansion, a receiver listening for PLAYLIST_EXPANDED gets the id of the expanded playlist, and at that point `currentPlaylist` already points to it. The status sequence should be EXPANDING then EXPANDED, followed by the save states when `saveAfter` is set. A cancelled expansion should still give CANCELLED_EXPANDING and an error broadcast for `current.id`.